When a node reports one of the other known runlevels, such as sync or running, it is mapped to ADMIN_READONLY. However, no runlevel flag is set, so the overall state calculation falls through to UNKNOWN. These startup-type runlevels should be recognised as startup so the system state reflects reality.

Today the branch matching the other known runlevels, including RUNLEVEL_SYNC and RUNLEVEL_RUNNING, sets nodeState to ADMIN_READONLY but explicitly sets runlevelStartup to false. Its own comment admits that on its own this leads calculateState to UNKNOWN. The flag exists and is meant to capture exactly this case, so the fix is to set runlevelStartup to true there and update the comment. I prefer that to adding a new flag or special-casing calculateState, since the existing flag already carries the meaning. I also want the reset block that clears suspendNodeCount, offlineNodeCount and the other runlevel flags to clear runlevelStartup to false, so a previous poll's value can't linger.

How calculateState weighs runlevelStartup against runlevelAdmin and runlevelFullAccess when nodes report mixed runlevels still needs a look. A test should feed nodes in a sync or running runlevel and assert the result is no longer UNKNOWN. It should also check that the flag resets between evaluations.